The in-app update download misbehaves in two ways. When the server answers with an error status, the error body is saved as if it were the apk. When the response carries no content length, the listener never hears that the file finished, because progress cannot be worked out. An error status should reach the listener as an error naming the HTTP code. A body without a length should count as complete once the stream ends and be saved under its apk name. The "app://camera" link should be covered as opening the photo screen.

Today the download thread in DownloadService calls call.execute() and hands response.body() to saveResponse whatever the status is, so a 404 page is written out like apk bytes. Inside saveResponse the read loop computes progress as sum*100/total. When the length is unknown (-1) the value is meaningless, and with a length of 0 the division throws. Success is reported only when p reaches 100, so a body with no length ends with neither onSuccess nor onError. The listener just waits.

I want to fix this where the response arrives and where the stream ends, not by guessing a length. After execute, a response that is not successful throws an IOException with "HTTP " plus the code. That runs through the existing catch and probably reaches onError with that message. In the loop, progress is skipped when total <= 0. After the loop, the file is renamed to fileName + ".apk" when something was read and either the length was unknown (total < 0) or p reached 100. Otherwise the listener gets "download incomplete". I also want the rename to happen even with no listener, since the saved apk should not depend on someone listening. An empty body is never treated as an apk.

For the test, start2 against a file the test backend does not serve should report exactly "HTTP 404". Calling saveResponse directly with an okio Buffer wrapped by asResponseBody(null, -1) covers the no-length case without a server. The bytes should then appear in upgrade/pztranslate-0.9.apk under the external files directory. That path probably follows from the apkPath and fileName the service builds from the URL set beforehand, which I still need to confirm.

I am also adding "app://camera" to the scheme routing test, expecting TakePhotoActivity. That screen probably touches FileProvider, which caches each authority's roots in a static sCache. Every Robolectric test gets its own files folder, so a root cached by an earlier test could point at the wrong place. setUp clears that map by reflection before building the host activity.